IntegerField.parseInRange only accepts a NamedComponent, so the newer form controls can't use it to flag a bad number against themselves. It should accept any UI component, and the range check should keep its inclusive bounds and its two distinct messages.

Today parseInRange parses the text with Integer.parseInt. Non-numeric input gets a "Please enter a ..." message. Otherwise it widens min, value and max to long, checks them with Ranges.inRange, and on failure throws a UserException naming the component with "The entered <description> is not within the range from <min> to <max>." The parameter is typed NamedComponent, which ties the helper to the old component kind. Controls such as TextFieldControl implement UiComponent, so I am widening the parameter to UiComponent. I am not adding an overload, because that would leave two paths to maintain.

The range check moves to the package-private Ranges.isWithin, which is inclusive at both ends (min <= value <= max). The long widening stays. I still need to confirm that a UserException constructor takes a UiComponent, and that existing callers passing a NamedComponent still compile. A test should pin the two messages, accept both bounds, reject min-1 and max+1, and cover min == max.